The bundle preparation task is hard to read and partly misleading. The value handed to the video merge is named and commented as a bitrate, although the setting it comes from is used as a maximum recording time. The error logged when merging fails names a class and method that are not the ones called. Several locals and parameters have one-letter or wrong names, such as the list of files to zip being called "excluded". I want clear, accurate names, comments and log text in this task, with no change in behaviour, so the next person can follow it.

In mergeVideo, the code reads videoSettings.getBitrate(), multiplies it by 1000L, stores it in a local called bitRate, and passes it to both mergeFragments and the fallback formRecording. The comment says a setting of 2000 becomes 2,000,000, which reads like a bitrate. As far as I can tell, the merger uses this value as a time limit, trimming to the most recent stretch of recording. So the getter holds a number of seconds and the product is milliseconds. I will still check mergeFragments' own parameter and how it uses the value before I commit the wording. If I am right, the present name and comment point a reader the wrong way.

I will rename the local to maxDurationMs and rewrite the comment to say the setting holds seconds and is turned into milliseconds, giving 60 becoming 60,000 as the example. The arithmetic stays exactly the same, including the 1000L literal that keeps the product a long. I am deliberately not renaming getBitrate. That getter belongs to VideoSettings and is probably used elsewhere, so renaming it would spread into other files and possibly into configuration that users set. A rename of that scope needs its own task. For now the comment at the call site carries the meaning.

The failure log in the catch block names VideoEditor.mergeAndTrimFromStart(), but the call is mergeFragments on a VideoMerger. Anyone searching logs for the real method would miss it, so the message should name VideoMerger.mergeFragments(). The field holding the merger is called videoEditor, which matches neither its type nor its job. I will rename it videoMerger, and that touches the field declaration plus the two calls in mergeVideo. The log change alters only message text and not when the fallback to formRecording runs.

In the session check, the create-session task is held in a local named f. I will call it createSessionTask, and the blocking get() and the session re-read afterwards stay as they are. In writeBundleFiles the int parameter g is the generation, and it is passed to nearly every ResourceStore path getter. Spelling it out as generation makes those many calls read clearly. The parameter is private and positional, so callers do not change. The array built from filesToZip is named excludeFiles, but it is the set of entries that goes into the zip. I will call it zipEntries.

For edge cases, every one of these is a local, a private field, a private method's parameter name or a log string. None of them changes a signature seen from outside this class, or any value, order or condition. Crash JSON is still written only for non-Bug types, the video is still zipped only when mergeResult.hasVideo is true, and the screenshot is still added only when hasScreenshot is true. The risk is a missed occurrence of g inside writeBundleFiles. The compiler catches that once the parameter is renamed, because any leftover g would no longer resolve.

Since behaviour should not move, a test should pin down what must stay fixed. mergeFragments should receive getBitrate() times 1000 as a long. When mergeFragments throws, formRecording should get the same value and the fragments. The bundle zip for a generation should hold the manifest, event JSON files, internal log and network events, plus video, crash JSON and screenshot only under their existing conditions. A log assertion could also check that the failure message names VideoMerger.mergeFragments().